The call screen's bottom panel has a button that toggles between the keypad and the features panel, relabelling itself "Show keypad" or "Hide keypad". That toggle should no longer live in the bottom panel, which should manage only the End Call button. Today the panel still looks up the keypad button, enables it with the call, rewrites its label after every flip and handles its clicks, so the panel carries keypad logic it should not own. After the change, the bottom panel should deal with End Call alone and keep restarting the video interface fade timeout on clicks.

Right now CBottomPanel finds two buttons in Layout_Bottom through InitButton: Button_EndCall and Button_Keypad. In Update it enables both according to whether the call is active. If the keypad view is a TextView, it also sets the label to CallWindowHideKeypadButtonLabel or CallWindowShowKeypadButtonLabel, depending on IsKeypadShowed. In onClick, a keypad press reverses the current state, stores the choice on the call with SetShowKeypad so the same panel returns when the user comes back to this call, and then shows either the keypad panel or the features panel. The fix is to take this keypad behaviour out of the bottom panel so it handles End Call only.

I will delete the m_viewKeypad field, its InitButton call, the keypad branch in Update and in onClick, and the private IsKeypadShowed helper. Once those are gone the TextView import has no users, so it goes too. I will update the class comment and the Update comment so they stop describing the keypad toggle. The Update comment should still say the keypad and features panels call it after each flip, because nothing here shows that those callers change. End Call handling stays as it is, with Terminate on the call and enabling tied to bCallActive. The fade-timeout restart at the end of onClick still runs on every click.

I am not adding a null-tolerant path or hiding the keypad button from inside this class. The class should stop knowing about it altogether. Leaving half of the old handling in place would keep the coupling this task is meant to remove. InitButton probably registers the click listener, so with no InitButton call for Button_Keypad this panel will no longer react to that id even if the view still exists in the layout. Whether the layout still contains Button_Keypad, whether something else now flips panels, and whether the two label strings and call.SetShowKeypad still have other callers all need a separate check. If the button stays in the layout with no owner, it would sit there unresponsive.

A test should check that Update enables End Call exactly when the call is active, and that clicking End Call terminates the call and restarts the video interface fade timeout. It should also check that the panel builds correctly when the layout has no keypad button, and that flipping between the keypad and features panels followed by Update raises no errors and does not touch any keypad label.